Fetching an effect asset for Shorts creation reports success and failure through two unrelated listener types. A caller cannot pass one object that receives both the fetched asset and the completion signal on failure. Both outcomes should reach one listener with a properly typed asset response.

Right now the `ErrorCallback` constructor for the effect-asset path takes an `EffectAssetCallback`. Its case 17 logs "[ShortsCreation][Android]Failed to retrieve effect asset." and calls `onComplete()` on it. The success side in `PrewarmDispatcher` is separate: it takes a `ResultListener` and, in case 18, hands it a generic `ResultPayload`. So the two halves of one request are split across two interfaces. I plan to type both on `ResultListener3`, which offers `onResult(GetAssetResponse)` and `onComplete()`. One caller object can then serve both halves, and the success cast gives the concrete response type.

I keep the failure behaviour as it is: the throwable is still not logged, and `onComplete` is still called after a failure. Every place that builds these two callbacks with the old listener types has to be updated, and I still need to find them. A test should check two things: a failure calls `onComplete` exactly once on the shared listener, and a success delivers a `GetAssetResponse` through `onResult`.